The PDF report generator's error toasts look up their messages by raw numeric resource ids. These numbers are hard to read, and they can silently point at the wrong string when resources are regenerated. The failure messages, for a general PDF error and for no PDF viewer being available, should be looked up through named string resources so they stay correct and maintainable.

In PdfReportGenerator's run path, the catch blocks for IOException and ActivityNotFoundException each dismiss the progress dialog. They then show a toast whose text comes from activity.getResources().getString with a hard-coded integer. A literal like 2132017284 only means something for one build of the resource table. If strings are added or reordered, the id can shift and the toast would show an unrelated message, or fail to resolve at all. Nothing in the source says which message is meant.

I'll import com.lanvevan.myexpense.R and reference R.string.report_pdf_error for the IO failure and R.string.report_pdf_no_viewer for the missing-viewer case. Those string entries must exist in the resources, and probably need a check that their text matches what users saw before. The dismiss-then-toast order and the duration argument of 0 stay as they are. The same literal-id cleanup is going on in the binding classes too. A test should force each exception and assert that the toast shows the corresponding named string.